The app's application class builds on an unclearly named base type and helper call, and it starts the app-open ad manager at launch. This keeps the app from starting cleanly under Robolectric tests. Startup should use the standard multidex application, set up preferences once, and leave the app-open ad off for now (issue 10).

Right now MyApp extends b_2 and calls j1.a_2.d(this) in onCreate. It reads and writes AppPreferences.instance, and it constructs AppOpenManager(this). I can't say clearly what b_2 or a_2.d do. Given the multidex context, I'll base MyApp on MultiDexApplication and call MultiDex.install(this). The explicit install is probably redundant, but it does no harm. Preferences access moves to AppPreferences.getInstance() and setInstance(), the same accessors the new AppTest base uses. I keep the reuse-if-present check so a test-injected instance isn't replaced. prefHelper must still be assigned before any ad code runs. I'm commenting out AppOpenManager and its import, marked for issue 10, rather than deleting them, so they're easy to bring back. Other classes, such as WeeklyOfferPurchaseManager, also move to named billing APIs.

The tests should launch MainActivity under Robolectric and confirm it starts on the splash screen and then moves to the dashboard. They should also cover the first-time flag routes and the purchase path. Each test needs to reset the static preferences holder and MyApp.prefHelper, because that holder is shared across the whole process.